The cookie preferences service depends on a generic memory-cache type instead of a real cookie-preferences API client, so preferences never load or save correctly through the preferences service. The service should fetch the user's saved cookie choice when observed, let the app store a new choice, and notify observers on success. The dependency wiring in the DI factory has to match.

Right now the factory's case 7 builds a MemoryCacheService from the PreferencesServiceClientInterface and GSON. Case 15 then casts the provider's result to MemoryCacheService and hands it to CookiePreferencesServiceImpl together with an AppMultiBehavior(8) and the IO dispatcher. The service expects loadPreferences and an Ok result, and that does not fit the preferences client at all. I'm giving the service a dedicated API class that wraps the preferences client. It returns GetPreferencesResult and UpdatePreferencesResult and logs failures.

On the wiring side, case 7 keeps building the object from the same psci and GSON, but now constructs CookiePreferencesApiImpl, which takes the client and a logger. Case 15 casts to that type instead, and the import goes in. Case 15 still builds AppMultiBehavior(8) and the dispatcher unchanged.

The service now writes into the state flow held in repo.zza. A failed load is ignored and the stored value stays as it was. Update sets the new value only on Success. One thing still needs a check: GSON has to actually satisfy the logger parameter, since the factory passes GSON.INSTANCE there.

Tests should pin down the following. A successful get stores the loaded preferences, but drop(1) skips that value, so observers do not receive it. An Error response emits nothing. A successful update emits CookiePreferences(essentialOnly). A failed update returns the error and leaves the state untouched.